Callbacks across the app, including MissionSheetDismisser's invoke, return an unclear type h6e through its field h6e.a instead of Kotlin's own Unit. This hides what they return and doesn't match the Kotlin function contracts they serve. They should return the standard Unit value directly so the code reads plainly.

In MissionSheetDismisser.invoke unitValue is declared as h6e before the switch, and both switch branches, case 0 and default, assign it h6e.a. After that, each branch checks whether the parent fragment is an EventListener5 before acting. What h6e stands for is unclear from its name, but every use treats h6e.a as the single no-result value, which is exactly kotlin.Unit.INSTANCE. So I import kotlin.Unit, declare unitValue as Unit and assign Unit.INSTANCE in both branches. I leave the branch logic alone. Keeping a local alias type would just keep the confusion, and the standard Unit is the name Kotlin callers expect.

The same swap has to happen in every other sw4/uw4 implementation that returns or passes h6e.a, such as coroutine invokeSuspend calls and resume calls, so the codebase agrees. After that, h6e probably needs a check for remaining uses. A test should confirm that invoke still returns Unit.INSTANCE whichever caseIndex is used and whether or not a parent fragment is present.